The reconfirm-agreement screen and a few nearby views carry redundant casts and roundabout literals, such as parsing the string "0" into a Long and casting null to String[]. This clutters the code and hides intent. Simplify these spots without changing behavior.

In ReconfirmAgreementFrame, the reset for the Privacy and Agreement panels stores zero by calling Long.valueOf("0"). That parses a string at runtime just to get a constant. Writing the literal 0L gives the same value and reads plainly. If setPrivacyUpdateTime and setAgreementUpdateTime take a boxed Long, autoboxing covers it. If they take a primitive long, 0L fits directly. closeFrame calls ViewManager.ChangeStep(0,(String[])null). The cast only matters if ChangeStep has overloads where a bare null would be ambiguous, so I still need to check that ViewManager has one matching two-argument form before I drop it. The same cleanup applies to ReconfirmCloseClickListener's identical call.

Other files have the same kind of noise. VerifyCodeTextView casts findViewById to View, which is redundant. UserCenterItemClickListener casts the adapter item to SingleUserCenterItem and keeps a comment defending that cast. Dropping that cast only compiles if the adapter's getItem already returns SingleUserCenterItem, so that needs confirming, and the comment goes with the cast. Nothing here should change behavior. A test should pin down that closing the frame still calls ChangeStep with step 0 and null, and that each panel reset still stores zero.